SynchronizedLazy is supposed to run its initializer at most once. When two threads call getValue at the same time, the initializer can run twice and callers can get different values. It should compute exactly once, and there should be a regression test covering concurrent access.

Today getValue in SynchronizedLazy checks whether _value still holds the uninitialized sentinel and then runs the initializer, with no lock. Two threads can both see the sentinel before either stores a result, so both run the producer. The class name and the rest of its shape imply thread safety, but nothing enforces it. The simplest fix is to make getValue synchronized. Double-checked locking with a volatile field would avoid locking on every read, but that is more code for a path that is rarely hot, and a plain lock is clearly correct. I should still check that toString, which reads _value and may call getValue, behaves well under the lock.

The test in UnsignedTest needs to make the race reliable. The initializer sleeps for 200 ms before it increments a counter, which holds the window open while two threads call getValue at once. After both threads join, the test asserts that the counter is exactly 1 and that both threads got the same value. If the sleep is interrupted, the initializer restores the interrupt flag and still returns a value.